Several screens, including the movie collection details screen, the genre filter, the trailers tab and the "my VODs" row, look up their views through the `AppIds.ViewIds` holder rather than the generated `R.id` constants. This adds an extra layer between the layouts and the code. It makes it hard to see which layout id a lookup refers to, and it stands in the way of retiring that holder. I want these screens to reference their views by their real resource ids. Every screen should behave exactly as it does now: same views, same visibility changes, same click handling and error states.

In this activity every view lookup goes through `ViewIds`, which is imported from `net.brisator.tooliprime.AppIds`. That covers the back arrow `ivCollectionBack`, the name and overview text views, the background, cover and overlay images, the gradient `LinearLayout`, the `rvCollectionMovies` grid, the `nsvCollectionError` scroll view, `collectionErrorLoadingView` and `collectionErrorHandlingView`. The file already uses `R` directly, for example `R.color.transparent` in the error calls, so `R` resolves here. The extra holder is the only reason these lookups don't use `R.id` as well.

The fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `AppIds.ViewIds` import. I'm keeping `findViewById` rather than moving to view binding or synthetic accessors, even though some call sites repeat the same lookup several times, such as `rvCollectionMovies` and `ivCollectionCoverOverlay`. Switching to view binding would mean touching how the layout is inflated and would widen a change that should be purely mechanical. The aim is that behaviour stays identical, so I'm only swapping the id source. Caching the views can come later.

The main risk is a name mismatch. I'm assuming each `AppIds.ViewIds` entry has the same name as the layout id it points to. If any entry was an alias whose name differs from the actual `android:id`, a blind rename would either fail to compile or, worse, resolve to a different view with that name elsewhere in the merged resources. That would make `findViewById` return null or the wrong view. I still need to check each id against the layout this activity inflates, and the same goes for the fragments. `GenreFilterFragment` uses ids such as `browse_trailer_and_videos` and `vodDetailsLayOut`, and I need to confirm those spellings match their layouts.

I'm deliberately keeping the null-handling at each call site as it is. Some lookups use `?.`, for example `nsvCollectionError` in all three error paths. `collectionErrorLoadingView` uses `?.showError` in the first path but a plain call in the other two and in the retry listener. Tidying that up would change crash behaviour, so it stays out of this change. The same applies to the fragments' mix of `view!!`, `view?` and `requireView()`.

The same substitution has to happen everywhere `AppIds` is referenced: `GenreFilterFragment`, `VodTrailersFragment`, `MyVodsFragment` and probably more screens. Each needs its `AppIds` import removed once it has no remaining uses. Whether the `AppIds` class itself can then be deleted depends on whether anything else still reads it, such as tests or other modules. I'll search the project before removing it, rather than assume this change empties it.

For verification, the compiler catches any id that doesn't exist in `R`, but not an id that resolves to the wrong view. So the checks that matter are behavioural. On the collection screen, the back arrow should finish the activity. The name, overview, background colour, cover overlay and gradient should render for a collection with a colour, and for one without, the background and overlay colours should not be set. The grid should page on scroll. Each error path should show `nsvCollectionError` with the right icon and title, and retry should hide it and reload. The offline banner should show and hide through `collectionErrorHandlingView`. I'd want similar smoke checks for the trailers empty state, the genre filter's featured block and the "my VODs" row hiding when it's empty.